Several live tests reset the default EventBus by copying the same reflection snippet each time. The lounge test is one of them. Each test should get a fresh bus through one shared helper, so the workaround for a stuck main-thread poster is written and explained once, and is kept in one place.

In its setup, LoungeFragmentTest clears SocketHelper.socket. It then reaches into org.greenrobot.eventbus.EventBus by reflection, makes the static "defaultInstance" field accessible, and sets it to null, so the next getDefault() builds a new bus. The reason for the reset is that EventBus keeps one main-thread poster for the whole run. When an earlier test ends with an event still queued on the main looper, Robolectric clears that queue, the poster stays marked busy, and no later main-thread event gets delivered. The same three lines appear in BoothQnaTest, RoomQnaTest, QnaVoteTest, QnaFragmentTest and GroupChatFragmentTest. MessageListActivityTest has its own private freshEventBus.

I'm moving that reset into EngageTestSupport as a static freshEventBus, next to idleUntil, and importing it here. In this file the call just replaces the inline lines. The comment above it and the socket handling before it stay as they are. Only RoomQnaTest, QnaVoteTest, QnaFragmentTest and GroupChatFragmentTest also get the liveSocket helper; this one doesn't connect a socket at that point. The lounge test itself should behave the same afterwards.